The user-role selection popup ignores the dismissEnabled argument passed to its constructor, so tapping outside its content always closes it. Callers that pass false, probably to force the user to pick a role, still see the popup vanish on an outside tap. Outside taps should close the popup only when dismissal is enabled.

Today the constructor of SelectUserRolePopup takes dismissEnabled but never stores it, unlike fragment and forceAuth. The full-screen root view gets onTouchOutside as its touch listener, and that method calls dismiss() unconditionally and returns true. So any touch that no child consumes closes the popup, whatever the caller asked for. I'll assign the parameter to a dismissEnabled field in the constructor, next to the others. The field itself probably needs declaring alongside fragment and forceAuth if it isn't there yet. Then onTouchOutside calls dismiss() only when the flag is set. It must still return true in both cases, so the touch stays consumed and does not fall through to whatever sits behind the popup.

I'm leaving setFocusable(true) and the transparent background drawable alone. I'll update the comment above setOnTouchListener to say the touch is always consumed but only dismisses when enabled. Other dismissal routes, such as the back key, aren't touched here and may still need a separate look. A test should construct the popup with false, deliver a touch to the root, and assert it stays showing and the listener returns true. With true, the same touch should dismiss it.